In the feedback screen, the code that adds the character filter to the content field keeps the field's existing input filters in a copied array named `filters1`. That name says nothing about what the array holds. It should get a name that shows it is the existing filters plus one more. Behaviour must not change.

The method reads the filters already set on `bindingView.contentEdt` and allocates a new array one slot longer. It copies every existing filter across and places `InputFilterFactory.createInputFilter()` in the last slot. It then calls `setFilters` with that array. The comment above the code explains that order: the factory filter goes after the others so the earlier ones stay in force. The name `filters1` hides this, and it sits right next to `filters`, so the two are easy to confuse. I will rename it to `extendedFilters`, which says it is the original set grown by one. The rename touches every use: the allocation, the copy inside the loop, the index written at `length - 1`, and the `setFilters` call.

I could also swap the manual loop for `Arrays.copyOf` or `System.arraycopy`. I will leave the loop alone, because the goal is clearer naming and not new logic. Keeping the loop also keeps this cleanup in step with the other numbered-name renames being done across the activities. An empty original array still gives a one-element array holding only the factory filter, same as now. No new test is needed beyond checking that the field still applies its earlier filters and the added one.